In TextInputForm, the confirm command is named cmdExit, but it is the OK-type command labelled "Xác định" that accepts the typed text. The name misleads anyone reading or testing the form. The confirm command should carry a name that matches its role, and the tests should refer to it by that name.

Right now TextInputForm declares two commands. cmdBak is the CANCEL one labelled "Xóa", and cmdExit is created with Command.OK and the label "Xác định". Both are added to the form in the constructor. The tests in GameTest submit input by passing cmdExit to commandAction, then wait for the display to return to a GameScreen. So "Exit" names a command that actually confirms the entry, and that mismatch is the whole problem. I'm renaming the field to cmdOk to match its Command.OK type. Its label, type and priority stay exactly as they are, so nothing changes on the device.

Because the field is package-visible and referenced statically, every use has to move to the new name. That covers the addCommand call in the constructor and both commandAction calls in GameTest: the enter helper and the empty-input case. The form's commandAction handler probably compares against this field too, so I'll check it and any other callers. The tests don't need new assertions. They should keep pinning down that sending cmdOk returns control to the parent screen for typed text and to a GameScreen for empty input.